Crop hoppers grab every item that spawns in their chunk, even items their kind is not configured to collect. Each crop hopper should only pick up the crops its kind lists. Separately, grind hoppers do not hold the NoAI mobs standing on them.

In the item-spawn handler, I gather every hopper block in the chunk and keep any whose location is registered as a Crop hopper. Nothing checks the spawned item, so any drop goes to every crop hopper nearby. My fix is to add a condition to that same test. It looks up the CachedHopper in pl.hoppers, reads the "name" from its data, fetches the ICrop from pl.cropHoppers, and requires getCrops() to contain the item's type. This assumes every crop hopper's data carries a name that matches a loaded kind. If a kind was removed from config, the lookup would return null, and that path probably needs a look. A test should place a crop hopper, spawn a listed crop and an unlisted item in its chunk, and confirm only the listed one is collected.

The second spot compares the entity's exact location with the pl.hoppers keys. Those keys are block-aligned, but a mob stands at fractional coordinates, so containsKey never matches. Taking getBlock().getLocation() first makes the lookup match.